The overlay card's shrink and close animations hang their end-of-animation work on a listener base class from a package with an unclear name, `e.i.a.a.a.a.a`. Readers cannot tell what it is, and the file depends on it for no good reason. Both animations should use the standard Android animator listener support and keep exactly the same end behaviour.

In OverlayRelativeLayout, two animations scale the card to zero and fade it out with alpha. Each attaches an anonymous subclass of `a()` through `setListener` and overrides only `onAnimationEnd`. In one, the card is set to GONE after the fade so it stops taking touches and layout space. In the other, the card is removed inside a try block, where failures are only printed. `a` is clearly acting as an empty-bodied listener adapter, so `android.animation.AnimatorListenerAdapter` fits directly. Its `onAnimationEnd(animation: Animator)` override keeps the same signature, and the bodies can stay as they are. The unclear import then goes.

I don't want to switch to `withEndAction`. That runs only when the animation ends normally, while `onAnimationEnd` also fires after a cancel, so the view could be left invisible but still present. Implementing `Animator.AnimatorListener` by hand would mean writing three extra empty overrides. I still need to check whether anything else in the file refers to `a`. A test should confirm that after the shrink animation the card is GONE, and that the close path still runs.